The promo banner loader still uses the old result and error model. It returns `Result.Error` with an `AppErrorReporter` code when no initial configuration exists, and it subclasses `m5_2` with type arguments. The wider result and error types are being reworked. This loader has to move to the new result shape and the new error type for missing configuration so it keeps compiling and reports failures the same way as other callers.

Right now `E()` reads `ConfigHolder.config`. If that is null, it falls back to `configDao.getInitialConfiguration()`, and if that is null too it returns `Result.Error(AppErrorReporter.NO_INITIAL_CONFIG_ERROR)` without making a request. It then calls `getPromoHome` on the slider URL, or on the default URL when `androidHomePageSlider` is null. An error from that call is re-wrapped as `Result.Error(result.error)`. The result type is probably changing, with the error case renamed to `Result.ErrorResult` and missing configuration now modelled as a dedicated `ConfigurationMissingError` object rather than a reporter constant. The base class `m5_2` apparently no longer takes type parameters. So the supertype declaration, the import, and both error construction sites have to follow.

I'm keeping the control flow exactly as it is: same fallback order, same early return, same success branch that deletes old headers and static help before the null check. Other users of `Result.Error` and `AppErrorReporter` across the project probably need the same migration, and that still needs a look. A test should check that when both configs are null, the loader returns an error result carrying `ConfigurationMissingError` and makes no API call. It should also check that an API error is passed through with its original error value.